The message screen still depends on the old URL helpers. They take an Activity/Context argument, and the screen hides its title bar through a getter method. The shared core code now provides Context-free URL builders for the message index, message detail, sender-scoped service and push service pages, and exposes the title bar as a property. The message screen should move to these so it matches the rest of the app and builds against the current core. Each intent type must still open the same page.

MessageActivity picks its start URL from an intent "type" extra. "1" goes to a sender-scoped service page built from the "sender" and "senderAppCode" extras. "2" goes to the system message page built from push with a true flag. "3" goes to a category detail page from "sender" and "category". Anything else goes to the message index. Each branch passes `this` into buildServiceUrl, buildServiceUrlFromPush, buildMessageDetailUrl or buildMessageIndexUrl. initImmersionBar hides the bar with getTitleBar(). The core helpers have moved to Context-free signatures, and the service builders now carry a Chy prefix. So these calls need updating, not shimming.

I will import buildChyServiceUrl and buildChyServiceUrlFromPush in place of the old service builders. I will drop the `this` argument from every builder call and keep the remaining arguments in the same order. The `?:""` fallbacks for missing extras stay, so absent extras still become empty strings and the KDoc on getCategoryUrl stays accurate. The title bar is hidden through the `toolbar` property, still with a safe call, so a screen without one is still fine. I am not adding an overload or wrapper that keeps the Context parameter. That would leave two ways to build the same URL.

Other callers of the old helper names probably need the same update, and that is worth a search. A test should pin that each type value ("1", "2", "3" and the default) still gives the same URL as before. It should cover missing sender, category and senderAppCode extras as empty strings. It should also check that the push variant keeps the true flag.